On a dedicated server the mod's gameplay hooks do nothing. Weaponsmith villagers do not offer the emerald bigsword trade, lifesteal does not heal the attacker, and broadsword blocking does not stop damage. These should behave the same on a dedicated server as in single-player.

ForgeEventHandler is registered through @EventBusSubscriber on the GAME bus with value = Dist.CLIENT, so FML only subscribes it when the physical side is the client. The VillagerTradesEvent and LivingIncomingDamageEvent handlers are logic that has to run wherever the server runs. On a dedicated server the class is never registered, so the trades, the lifesteal healing and the broadsword damage cancel all silently vanish. The fix is to drop the Dist restriction and its now-unused Dist import, so the subscriber loads on both sides. Splitting the server handlers into a separate subscriber class would also work, but it touches more code for the same effect.

The file still imports ComputeFovModifierEvent, which is a client event. I need to check whether a handler for it in this class is safe to load on a dedicated server. If it is not, that handler should move to a client-only subscriber. A test should load the mod as a dedicated server and check three things. The weaponsmith level 5 trade yields the emerald bigsword. Hitting a zombie for 8 with lifesteal raises the player from 10 to 12 health. A player using the broadsword takes no damage from a mob attack.